When the app-lock biometric prompt ends some other way, such as timing out, the app's content stays on screen behind it even though the phone can still be unlocked. Any such ending should send the app to the background, so the locked content is not left open.

Today, in onAuthenticationError of the AppLock prompt callback, the task is moved to back only for ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Every other error code, ERROR_TIMEOUT included, leaves the screen up and relies on the next resume to prompt again. A prompt that times out while the user is away therefore leaves the dashboard visible with nothing over it. I could list ERROR_TIMEOUT next to the others. But other error codes can end the prompt the same way, so I'd rather cover them broadly and name only the exceptions.

Two cases still need to leave the screen up. ERROR_CANCELED fires when the prompt is cancelled because its screen is leaving, and moving back then is pointless. When isAvailable(activity) is false, the phone has no lock to unlock with, and sending the app away would lock the user out. So the added condition is any code except ERROR_CANCELED, provided isAvailable(activity) holds, alongside the three codes that already move back. The comment should say which cases still leave the screen. In StartTest I'll fetch the client callback from BiometricViewModel, fire ERROR_TIMEOUT, and assert the task moved to back.